When a vertical anchor with index 0 is passed to `link`, it is logged as an unknown vertical index and treated as "start". Index 0 should map to "left" so constraints using that anchor are stored with the correct side and produce no spurious error log.

Right now `link` converts `markerQL2.index` to an anchor name with a `when` that knows -2 ("start"), -1 ("end") and 1 ("right"). Anything else, 0 included, logs "verticalAnchorIndexToAnchorName: Unknown vertical index" under the "CCL" tag and falls back to "start". The mapping has "right" but no "left", so index 0 is probably the left anchor that is simply missing. As a result a left-side constraint is stored as "start" in the array [id, anchor, f2, f3] under the key held in `second`.

The fix is to add an explicit 0 → "left" arm next to the other cases and to update the comment so it lists 0 as handled. I would not change the fallback. Indices outside -2..1 should still log and map to "start". A test should check that index 0 yields "left" with no log entry, that -2, -1 and 1 keep their names, and that an unknown index such as 2 still logs and becomes "start".